In a room's chat page, tapping another player's text message does nothing, so there is no way to reach that player's profile from the chat to add them as a friend or report what they wrote. Also, when a message arrives while the player is on another page of the room (the game page, for example), nothing tells them, so they miss chat. Wanted: tapping another player's text message opens that player's profile, carrying the message so a report can name it. An arriving message shows as a toast when the chat page is not the one shown.

Right now the message listener in IntroFragment only appends the incoming JSONObject to the list on the UI thread. In the adapter, a text message explicitly clears its click listener, and only voice messages get one, which plays the voice. So chat is visible only on page 0 of MainIntro, and text rows are inert.

For the toast, I do it in the same runOnUiThread block that adds the message. I check MainIntro.viewPager.getCurrentItem() against 0, the chat page, and show "name : text" through AppHelper.showToast rather than a raw Toast. The test expects no toast once the Settings toggle for toasts is off, so that helper probably has to honour enableToasts. I need to check that it does before relying on it. A voice message arriving off-page gets a toast with an empty text part. That is acceptable for now, though it reads a little oddly.

For the profile, I add a small openProfile helper that starts view_profile with the extras it probably reads: uuid, name, url (from the message's avatar) and msg (the text). The msg extra is there so a report names the offending message. I only attach this listener to text rows whose uuid differs from Prefs "uuid". Opening my own profile from my own message makes no sense, and voice rows keep their play-on-tap behaviour, so clicks there must not also open a profile. Attaching the listener in onBind is better than one set in the holder's constructor, because rows are recycled between own, other and voice messages. Each bind must set or clear the listener explicitly.

The test should pin down several things. A message arriving while the quiz page is shown produces a toast reading "Badr : اهلا". After toasts are disabled in Settings, another arriving message adds no toast. Clicking my own row or a voice row starts no activity. Clicking the other player's text row starts view_profile with that player's uuid, name, avatar and the message text. The profile's add-friend and report actions then need to work in the room context, and that is covered separately.